Several Compose-based screens, including the contact insights details fragment, still extend the plain AndroidX Fragment. They skip the shared core fragment base that our Compose screens are meant to build on. They should all share that common base, so lifecycle and Compose setup stay consistent across the app.

Right now ContactInsightsDetailsFragment is annotated @AndroidEntryPoint(Fragment::class), so the generated Hilt_ContactInsightsDetailsFragment extends androidx.fragment.app.Fragment directly. Whatever the project's ComposeCoreFragment provides is therefore bypassed for this screen. The sibling fragments have the same problem: the map details, property list, seller description and background-edit fragments. Hilt's annotation-argument style, used without the Gradle plugin, means the superclass is named only in the annotation argument. Swapping that argument to ComposeCoreFragment, plus the import, reparents the generated class without touching the class declaration. I'd rather do that than hand-write an intermediate base or change the extends clause, which must stay the generated Hilt_ class.

The risky part is the body. Anything the fragment overrides, such as onCreateView or a content hook, probably needs to match what ComposeCoreFragment expects. Abstract members it declares must be implemented, and duplicated Compose setup should come out. That needs a look in each fragment. The NavArgsLazy args handling for deep-link extras should stay as it is. A test should confirm each screen still inflates, renders its Compose content, and resolves args from both deep-link and plain arguments.